When switching the Postgres repository, a failure partway through updating the pending topology leaves that topology half-edited. For example, the old Postgres services are removed but the new one is never added. Rollback does not restore the pending topology in that case. Any failure after the pending configuration merge succeeds should leave the pending topology reset, so the cluster is not stuck without a Postgres service.

Right now `configureNewRepository` merges the pending configuration and then calls `rollbackData.setResetPendingConfiguration()`. It then removes the current PGSQL services with `m_topologyService.removePendingServices`, builds `servicesToAdd` for `nodeIdForNewRepository`, and calls `addPendingServices`. Only then does it call `setResetPendingTopology()`. The existing comment says each flag is set only after its action succeeds. For topology that rule is wrong: the action has two steps. If removal succeeds and the add throws, the flag was never set and rollback skips the topology. That leaves a pending topology with no Postgres at all.

I will move `setResetPendingTopology()` to just before `removePendingServices`. Then any failure during removal or adding triggers the reset. Resetting an untouched pending topology should be harmless, though it is worth checking what the reset does when nothing changed. The configuration flag keeps its place after the merge, and I'll reword the comment to explain the difference. A test should make `addPendingServices` throw and assert that the rollback data marks the pending topology for reset. It should also check that a failing merge marks neither flag.